The height and weight picker that plan creation opens is being moved into the sport UI plan package and rebuilt as a routed screen. The shared click handler for its buttons still works only with the old picker class, so the back and confirm buttons on the new screen would break. Both buttons need to keep working on the new screen. Back should still go back. Confirm should still return the height, the weight and the recommended weight to the caller with result code 316, so plan creation keeps receiving the values.

Today EditResultClickListener takes a kind and a target and casts the target to MeasureFragment. Kind 0 calls onBackPressed on the fragment's activity. Kind 1 builds an Intent with "height", "weight" and "recommendedWeight" read from the fragment's heightData, weightData and recommendedWeightData LiveData. It then calls setResult(316, intent) and finish() on the activity, skipping each step when getActivity() returns null. Any other kind throws. The replacement picker is a new class in com.jalmezo.sport.ui.plan, and it passes itself as the target for both the toolbar back layout and tv_confirm. With the cast left as it is, either click would fail at runtime.

The smallest fix is to change the cast type and the import. The new fragment exposes the three LiveData fields with @JvmField, so this Java class can still read them directly under the same names. I could pull the three values behind an interface, or hand the listener callbacks instead, but only one fragment uses this listener and WeightTextObserver already follows the same cast-to-fragment pattern. Changing both classes the same way keeps them consistent. The rest of the method's behaviour stays the same: the result is set before finish, the null-activity checks remain, and the result code stays 316.

WeightTextObserver needs the same retargeting. It calls _$_findCachedViewById on the fragment, so I still need to check that the new Kotlin fragment actually provides that method. A test should check that confirm delivers all three extras with result code 316 and then finishes the activity. It should also check that back triggers onBackPressed, and that a detached fragment does not crash on either click.